The "|:|" parameter-folding helper is split today: this power-request thread imports `ImageDownloader` from `app.util` and calls `joinStrings`, while other request threads use different classes and names. Every request body should be built through one shared helper, so the format stays consistent and needs maintaining in one place only.

Right now `PowerRequestThread` builds the `JehyuNo` value for `isp_MobileMemberPowerRequest_A` in two steps. It imports `ImageDownloader` from `app.util`. An inner `joinStrings` call starts from "" and adds `MobileIdx`, and an outer call adds `JijumNo`. That result goes to `ViewUtils.putJsonFromBundle`, which adds the `JehyuNo` bundle value and fills `postData`. The shared helper in `app.image.ImageDownloader` folds values with `appendParam`: it appends the value and "|:|", and treats a null as "". `ViewUtils.putJsonFromBundle` now delegates to that helper too. This thread should use the same helper. Otherwise it depends on a second implementation, and any difference in separator or null handling would silently change the Param string.

The fix is to switch the import to `app.image` and rename the two calls to `appendParam`, keeping the nesting so the order of MobileIdx then JijumNo is unchanged. The `app.util` copy should probably not stay as an alias, since two entry points invite drift. Other callers of `app.util.ImageDownloader` still need a check.

A test should pin down the Param string for a known bundle, including a missing `JijumNo`, which should become an empty slot followed by "|:|".